When browsing custom MBeans, cd to a bean name right after entering the custom tree fails to find it unless the bean list was already fetched. An explicit child name is also not entered at all in one branch. After switching trees the context flags are left stale. Navigation should work in any order.

Today cdToCustomBeanInstance walks only ctx.customMBeanObjectNames. custom() resets that to an empty TreeSet, so a cd issued before anything has called getCustomBeans matches nothing and the user sees the bean as missing. I'll iterate over getCustomBeans() instead. The doc comment says it queries again when custom() has emptied the cache, which is probably how it behaves, but that still needs a check. I keep the existing behaviour where a bean that cannot be fetched is still entered with a placeholder string, and I update the comment to match. In the same reset block I also set ctx.atBeanLevel to true and clear inMBeanType and inMBeanTypes, so that leftover state from the tree we left does not misroute the next cd.

Separately, in the child-name handling, when the name is not the parentless-child case, nothing happens now. An explicit child should be read as an attribute of the current bean, and newCd does exactly that, so I call newCd(mname) in the else branch rather than duplicating its logic. Tests should cover a cd to a custom bean immediately after custom(), a cd after switching trees from inside a type, and a cd to an explicit child attribute.